The logout test takes shortcuts a user never could. It opens the settings screen directly by its screen id, clicks the logout button with a bare performClick, and grabs the confirm popup's button without checking that it can be seen. The test should reach settings the way a user does, through the Me tab's profile page and the gear, and tap only what is visible. Only then does a passing run show the real logout path works.

Today the test logs in, then calls open(99983, null) to jump straight to the settings screen. It finds the logout text, calls performClick on it, takes ShadowDialog.getLatestDialog(), and performClick's logout_btn_logout. None of that proves the button or the popup is visible or laid out. Jumping by id also skips the Me tab, where the first visit now brings up a fuel popup and a tip that may cover things. The other account tests are moving to user-like navigation, and DiscoverMeSettingsTest.settingsFromMe already walks Me, its profile page and the gear, clearing those popups on the way. I reuse it instead of keeping open(), so the logout test stays in step with the real path.

For the taps I switch to AppHarness.tap on the logout view and TimelineScreens.tapInDialog for the popup's button. That makes the android.app.Dialog and ShadowDialog imports unused, and AppHarness gets imported. The test should still pin that the logout button exists, that the state reaches LOGIN_NOT, and that canAutoLogin() is false afterwards.